This activity calls its libraries through single-letter methods such as recyclerView.a(...), EventBus.getDefault().b(...) and com.zhy.autolayout.c.b.a(view). Nobody can tell from these calls what they do, and they probably do not match the public API of the RecyclerView, EventBus and AutoLayout versions the project depends on. The activity should call those libraries by their documented method names, with the same behaviour it has now: scroll listening, jumping to a list position, unregistering from the event bus on destroy, and sizing each list row.

Right now the activity attaches its scroll listener with recyclerView.a(new RecyclerView.OnScrollListener(){...}). The jump-to-item routine calls recyclerView.a(n) in two branches. The first is when n is at or before findFirstVisibleItemPosition(). The second is when n is past findLastVisibleItemPosition(), and that branch also sets pendingScroll so the next onScrolled can align the item's top. onDestroy calls EventBus.getDefault().b(this). Each of the three view holders (BrandApplicationHolder, SearchResultHolder, CityTitleHolder) calls com.zhy.autolayout.c.b.a(view) on its row. These names are unclear, and I can't count on them against the published library APIs.

I can work out each call from its argument and its context. a(OnScrollListener) is addOnScrollListener. I'd rather use that than the older setOnScrollListener, because the add form leaves any other listeners in place. a(int) in the jump routine is scrollToPosition. The pendingScroll comment expects the target to be laid out right after an immediate jump, so smoothScrollToPosition would break that timing. b(this) in onDestroy is the matching unregister. GroupPurchaseActivity registers through EventBus.a().a(this), which becomes EventBus.getDefault().register(this), so the pair lines up. The autolayout helper that takes a view is AutoUtils.autoSize. These holders already use a fully qualified name inline, so I'll write com.zhy.autolayout.utils.AutoUtils.autoSize rather than add an import here.

The same calls appear across the project: RewardPeopleActivity, CouponMemberFragment, ProductOffShelfActivity (which imports the helper and so needs its import changed), NewRetailMapActivity and GroupPurchaseActivity. GroupPurchaseActivity also has an OkHttpUtils builder chain written with single letters, which becomes post().params().url().build(). The other files use the same mapping. Any remaining single-letter calls elsewhere still need a look.

The project has to compile. Behaviour needs checking against the jump branches: a target before the first visible item lands at the top, a target between first and last scrolls by the child's top, and a target past the last visible item jumps and then aligns on the next onScrolled. After onDestroy, events should no longer reach the activity. Rows should still come out at their scaled sizes.